When a user edits an existing album from their profile and moves on to the share/publish screen, the album's title and public/private setting are lost. The publish screen shows an empty title and the default visibility, not what the album already has. Editing an album should carry its existing title and visibility through to publishing, so that re-publishing does not silently drop or reset them.

Today, ProfileAlbumFragment's edit path reads only "webId" from the album JSON. It keeps that as webid and puts it into the editor intent as "contentid", along with the configs and the isRecoverData and isEditAgain flags. Nothing about the album's title or its public flag is kept. So when JSEnvActivity later opens the share step and starts PublishActivity, there is nothing to pre-fill share_title or public_text with. I plan to read "title" and "isPublic" from the same JSON in the place where webId is read, defaulting isPublic to "1". I will store them on s_instance next to webid and pass them as extras on the editor intent. JSEnvActivity, and PublishActivity after it, probably need to forward and read those extras. I still need to look at how openShareActivity builds its intent and how PublishActivity fills its fields.

The existing test in ManagePagesTest already calls editAlbum and checks the editor intent. It expects a null title, which reflects the current gap. I will give the item a title and isPublic "1", and expect the editor intent to carry that title. Then the test should build JSEnvActivity from that intent and call openShareActivity("[]", "{}"). After idling the main looper, it should build PublishActivity from the next started activity. It should assert that share_title shows the title and public_text reads "Public". This covers the whole hand-off, not just the first intent.